The camera alarm notification settings screen breaks or shows the wrong state when a request fails or camera data is missing. Dragging the abnormal-sound sensitivity slider can crash if the camera's device info has not loaded yet. When a server or device call fails, switches such as the doorbell PIR toggle and the face detection toggle stay in the position the user tapped, even though nothing changed. Some failed paths also leave the loading indicator spinning forever. What I want is for every control on this screen to always show the real setting, and for loading indicators to always go away.

When the sensitivity slider's listener fires, the code reads mAntsCamera.getCameraInfo().deviceInfo.v1_extend_abnormal_sound_sensitivity to compare the stored byte with the new level. If either getCameraInfo() or deviceInfo is null, this throws. I don't want to block the user in that case. I'll just call setSoundSensitivity with the truncated level and return. The "same value" comparison can't run without a current level, so an unconditional write is the sensible fallback.

Several async paths don't match the UI to the result. In the callback near line 1659, both onSuccess and onError only call dismissLoading(). I'll call changeState(true) on success and changeState(false) on error, so the view follows the real outcome. The doorbell PIR onError currently only logs. It should also put !isChecked back into the "DEVICE_PIR_STATUS" preference and set swDoorbellPir back to !isChecked, undoing the optimistic update. The face-detect set request has an error consumer that only logs, so I'll make it revert the toggle by setting swFaceDetect to !isChecked. The face-flag fetch subscribes with no error consumer at all. In RxJava that probably sends the error to the global handler and can crash the app. I'll add a consumer that logs. The near-1991 block runs doChange(needshow) on one branch but leaves the loading dialog up on the other, so the else branch needs dismissLoading().

I'm fixing each listener locally instead of adding a central error handler, because each one restores a different widget. Some edge cases need a look. setChecked inside onError may fire the switch's change listener again and send a second request. That needs checking against how the listeners guard against programmatic changes. Tests should cover a null deviceInfo while moving the slider, and a failed PIR or face-detect call that should put the switch and the preference back. They should also cover a failed face-flag fetch with no crash, and the loading dialog being dismissed on the non-doChange branch.